Text views can only get a single compound drawable through the existing ViewUtils helpers. Some labels need an icon both before and after their text, such as a leading icon with a trailing arrow. Callers want one helper that sets both sides, with either side optional.

Today ViewUtils has a helper that ends by setting compound drawable padding on a TextView. Next to it, setTextViewDrawable applies a background with rounded corners. Neither helper places a drawable on each end of the text at once. Callers who need that would have to build the drawables, set their bounds and call setCompoundDrawables themselves. I'll add a sibling, setTextDrawable, taking a left and a right resource id, with 0 meaning none.

For the edge cases: the helper returns early on a null TextView, and it falls back to the view's own context when the passed context is null. Each drawable gets bounds from its intrinsic size, because setCompoundDrawables draws nothing without bounds. Top and bottom stay null. The padding is applied after the drawables are set. Tests should check the intrinsic bounds, the null side for a 0 id, and that a null context is handled.